The HotFix class has some needlessly verbose code. Local variables are declared on one line and assigned on the next, in removeLocalResourcesOfVersion, in removeAllLocalResources, and for app_v in the patch filtering loop. A Collection is held in a temporary that is only used once, and a boolean is compared to true. This tidy-up should make the code easier to read without changing any behavior, including what gets deleted, how patches are filtered, and what is logged.

Right now removeLocalResourcesOfVersion and removeAllLocalResources each declare filePath and assign it on the next line. They then build a File from it and hand it to FileUtil.deleteDir. The filter loop does the same with app_v, declaring it and then setting it to an empty string. After that it may be overwritten from the split of res_id. Later, patchMap.values() goes into a Collection variable whose only job is to feed the ArrayList constructor. A check reads "next == true". None of this is wrong, but it adds noise. I'll merge each declaration with its first assignment and pass patchMap.values() straight to new ArrayList. I'll also test next directly.

I'm choosing a plain readability pass over any deeper restructuring, such as removing the null check on the split array or reshaping the index-based loop over patchList. Those would change the code's form beyond what this cleanup aims for. Once the Collection local is gone, nothing else in the file probably uses java.util.Collection, so I'll drop the import. The build will confirm that. The copy semantics stay the same: patchList is still an independent ArrayList built from the map's values, so removing items from it while iterating doesn't touch patchMap. No new tests are needed. Existing behavior around deleting a version directory and filtering patches should still pass.